Every build of the app currently logs full HTTP request and response bodies, release builds included. That spills request data, auth headers and payloads into device logs. Full network logging should stay on for debuggable builds and be switched off entirely for everything else.

Right now createInterceptors in NetworkModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. It then returns it ahead of the interceptor that adds the common headers. So every build, shipped ones too, writes whole bodies to the log. The fix is to choose the level at runtime. I can read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which means adding the ApplicationInfo import. Debuggable gets BODY and anything else gets NONE. A BuildConfig.DEBUG check would be the more common route. But this module probably sits where the app's BuildConfig isn't the one that gets resolved, and the Context is already passed in, so the manifest flag is the more reliable signal.

I'll keep the interceptor in the array even at NONE, so the array's length and order stay the same for anyone who depends on them. Keeping it means logging still runs before the common headers and the https rewrite, and I'll update the comment to say which builds log full bodies. A test should check two things: a Context whose flags carry FLAG_DEBUGGABLE gives an interceptor at BODY, and one without it gives NONE.